The system contact list adapter is hard to read and maintain. The entity type it shows, the contact's id field, the accessors for name, phone number, national number and region, and the helpers that load the avatar and flag all have names that say nothing about what they do. The same method name even returns a name in one place and a national number in another. Reading or changing this screen means guessing what each call returns. I want the adapter written with descriptive names and the same rows on screen: avatar, name, phone, flag, and a detail button that opens the right contact.

Right now the adapter holds two lists of `IoAcceptSimplified_2`: `mContactList` and `mFilteredList`. In `initItem` and `initItemHead`, each row reads `IoAcceptSimplified` off the item. On that it calls `DordaTor()` to get a phone number object. On the phone number it calls `EtherLegiblePrediction()` to seed the default avatar, `toString()` for the phone text, and `FieldFolateVariations()` for the region. Calling `EtherLegiblePrediction()` directly on the contact data gives the display name. The detail button's tag is the item's `PriceCoursePremature` field. Avatar and flag loading go through `ZenriNia.PriceCoursePremature_2.IoAcceptSimplified` and `base.i18n.PriceCoursePremature_2.IoAcceptSimplified`. The click listener's comment has to explain that the tag is "the PriceCoursePremature value", which shows how little the names carry.

The trouble is that the meaning of these names is unclear. The worst case is `EtherLegiblePrediction`, which returns a national number on one object and a name on another. In the favourites and dialog adapters, the same name is the phone-number accessor while `FocusHyphenDissenting` gives the name. No one can check at a glance that the avatar gets a number and the name field gets a name. So I'm renaming rather than reworking. The type becomes `SystemContactEntity`, its fields `contactId` and `contactData`, and the accessors `getName()`, `getPhoneNumber()`, `getNationalNumber()` and `getRegionCode()`. The two loaders become `ZenriNia.AvatarLoader.loadDefaultAvatar` and `FlagLoader.loadFlag`.

One alternative the code suggests is to pull the duplicated bind body of `initItem` and `initItemHead` into a shared helper while I'm in here. I'll leave that alone. These edits should be mechanical, so any change in what ends up on screen is easy to spot, and merging the two methods is a separate step. I also keep the ArrayList fields, the `ITEM_WITH_HEAD`/`ITEM_WITHOUT_HEAD` split, and the `instanceof String` guard in the entrance listener exactly as they are. I only fix the comment so it names `contactId`.

The edge cases stay the same, and I have to be careful not to disturb them. When `getRegionCode()` returns null, the flag view is left as it is and `loadFlag` is skipped. `mIndexList` still has to be at least as long as `mFilteredList`, or `getItemViewType` and `initItemHead` throw. The tag must still be a String for the detail screen to open. That holds only if `contactId` is a String, as `PriceCoursePremature` presumably was, and I should confirm that on the entity. Otherwise the listener will silently ignore every click.

The rename reaches well past this file. The `initData` parameter (renamed `mContactsSystemContactEntityList`) and `OnItemClickListener.onItemClick` change type, so every caller and listener implementation has to move to `SystemContactEntity`. The entity class, the phone number and contact data classes, and both loader classes need the new names. The favourites and dialog adapters move the other contact type to `ContactEntity`. `EditContactActivity` needs its imports and region picker interface updated too. I'll compile the whole project to catch any stragglers.

For tests, I want a binding test that feeds a known entity and letter list through `initData`. It should bind both a header and a plain row and check several things: the name text equals `getName()`, the phone text equals the phone number's `toString()`, the header letter matches `mIndexList` at that position, and the entrance view's tag equals `contactId`. It should also cover a contact with a null region and assert the flag view is untouched. A click on the entrance should open the system contact detail with that id.